Creating a new Scale while an older one exists does not clean up the old one, and destroy() skips cleanup when the service is not bound. A delayed scan start can also crash if the service disappears in the meantime. The rolling weight and flow windows can grow past their maximum size instead of staying bounded. The scale lifecycle should clean up reliably, and the averaging windows should never exceed their limit.

In the constructor, when a previous mScaleDevice exists, the code calls release() on the new, half-built instance instead of on the old device, so the old one is never released. I'll call mScaleDevice.release() instead. destroy() only calls release() inside the mScaleService != null branch, so an unbound Scale never releases. I'll keep disconnect() conditional and call release() unconditionally, and update the Javadoc to say so. The Runnable posted with a 650 ms delay dereferences mScaleService without a check. If destroy or release runs during that delay, it probably hits a null, so I'll guard the scanInit(0) call. I still need to check whether release() nulls mScaleService, which is what makes the guard matter.

In the three window helpers for average weight, average flow and flow, the existing branch drops at most one old entry when its condition holds. If the list has already grown beyond maxWindowSize, nothing trims it, so it keeps growing. Adding an else-if that removes the oldest entry when sz > maxWindowSize keeps an oversized list at its current size, since each call removes one entry and then adds one. I'm doing this rather than clearing it, which would throw away the averaging history. Tests should cover a new Scale releasing the previous device, destroy() releasing without a bound service, and each window no longer growing when it starts oversized.